The fault-and-warning record is parsed at the wrong offsets. The time field starts at byte 21, so it overlaps the last byte of the fault field (14 until 22). The date field then starts a byte too early as well. Decoded timestamps and dates in the fault/warning view come out wrong. The time and date slices should line up with the actual record layout, with no overlap with the fault field.

Right now the fault-and-warning constants give alarm 6 until 14 and fault 14 until 22, both with exclusive ends. Time is 21 until 27 and date is 27 until 31. So time reuses byte 21, which belongs to the fault field, and everything after it is shifted one position left. The doc comment already describes the date field as 27 until 31 and says nothing about time, which hid the overlap. The fix is to start time right where fault ends. That gives time 22 until 28 (still 6 positions) and date 28 until 32 (still 4). I'm keeping the field widths and only shifting the offsets. I won't try to re-derive the layout from the consumers.

ACU_Constants has the same stale values, so it gets the identical shift, or the two definitions drift apart. I still need to check that every record being sliced is at least 32 bytes long. Otherwise copyOfRange or substring up to 32 will throw where 31 worked. I also need to look for any code that hardcodes 21/27/31 instead of using the constants. A test should feed a known record and assert that time begins at byte 22, that date reads bytes 28 through 31 inclusive, and that the fault and time fields don't overlap.